Several request helpers in ShopApi are named for something other than what they do, and this is already causing confusion. The message delete flow calls a method named `markMessageRead`, and a comment had to be added to warn readers about it. The invoice-title delete goes through a generic `deleteItems`. The message summary and message list are fetched through `getTypeList` and `getPagedTypeList`. The seller-agreement link comes from `getPosBanner`. Each helper and its endpoint constant should be named for what it actually does, so callers read correctly. The requests themselves must not change.

Today the message screen deletes a message by calling `ShopApi.markMessageRead`, which posts `msg_info_id` (only when it is non-empty) to `ApiUrls.MARK_MESSAGE_READ`. The invoice-title screen calls `deleteItems`, which posts a caller-joined `ids` string to `ApiUrls.DELETE_ITEMS`. `MessageActivity` gets its summary from `getTypeList("1")`. `MessageInfoActivity` pages through messages with `getPagedTypeList("1", pageIndex, 10)`. `SellerProtocolDialog` reads the agreement link through `getPosBanner("seller_agreement")`. None of these names tells the reader what the call is for. The message-info screen even carries a comment saying its delete "calls markMessageRead, not a delete endpoint". Going by how the call is used and how the delete is meant to work, that endpoint is probably the delete endpoint under a bad name. Before I rename its constant, I need to confirm what URL the constant actually holds.

My plan is a pure rename with no change in behaviour. `markMessageRead` becomes `deleteMessage` and posts to `ApiUrls.MESSAGE_DELETE`. `deleteItems` becomes `deleteInvoiceTitle` with `INVOICE_TITLE_DELETE`. `getTypeList` becomes `getMessageSummary` with `MESSAGE_SUMMARY`. `getPagedTypeList` becomes `getMessages` with `MESSAGES`. `getPosBanner` becomes `getLinkByPos`, but it keeps posting to `ApiUrls.POS_BANNER`, because that endpoint really is looked up by position. Request parameters, the empty-value checks and the use of `postWithSession` all stay exactly as they are. I also considered keeping the old names as deprecated wrappers. I chose not to: the callers are all inside the app, and the wrappers would keep the misleading names available. Fixing only the comments would also fall short, since the comment on the delete call exists precisely because the name is wrong.

Several other places have to change along with this. The URL constants need the new names, and I should check that nothing else refers to the old constant names. The comment on the login-position helper mentions `getPosBanner("login")` and must be updated to the new name. In `MessageInfoActivity` the warning comment about calling `markMessageRead` no longer applies; I only need to keep the note that a successful delete reloads the list from page 1. I will search the project for every other caller of the five old methods, because more files probably use them.

The edge cases are the ones the methods already handle, and the rename must not disturb them. An empty id or type means the key is left out of the request entirely, rather than sent as an empty string. Paging parameters are always sent. An empty tag for the position lookup sends no `pos` key.

A test should fix the request each renamed method produces. It should check the endpoint constant each one posts to, including that `getLinkByPos` still uses `POS_BANNER`. It should check the parameter map: `msg_info_id` and `ids` are omitted when empty, and `getMessages` always includes `page` and `pageSize` as strings, whether or not `type` is present.